The caller-ID tests start the app through the splash screen and expect it to open the main screen. Now that a first run asks the user to choose a language before going on, the splash may send a fresh install somewhere other than the main screen. The tests then build the main screen from the wrong intent and fail, or pass, for unclear reasons. The helper should act as if the language question was already answered, and it should say plainly when the splash does not lead to the main screen.

The static helper fromSplash in CallerIdTest calls Phone.ready(), feeds the ads_config value into FirebaseRemoteConfig, launches SplashActivity from the launcher intent, and idles in steps of 500 until getNextStartedActivity returns something. It then builds MainActivity from that intent without checking where it points. With the first-run language question in place, the splash probably routes a fresh app to the language screen first. Each Robolectric test starts clean, so every test counts as a first run. The helper would then pass a language-screen intent into buildActivity(MainActivity.class, ...), and failures would turn up far from their real cause.

I want these tests to behave like a returning user, not to walk through the language screen. That screen is not what they cover, and clicking through it would tie every caller-ID test to its layout. So I mark the language as shown through LanguagePrefs(app).markLanguageShown() right after Phone.ready(), before the splash is built. I should check that the splash reads this same preference when it decides where to go. I also assert that the next started activity's component class is MainActivity. If the splash routing changes again, the failure then appears at this point with a clear message. The javadoc should note that the first run's language question is already behind the app.